Analytics calls across the game business module go through EventReporter2 in several inconsistent shapes: instance.track, plain track, tracker.report, trackEventUser. The daily-cash red packet dialog uses one of these. Every event should be sent through the single EventReporter entry point, with the same event names and payloads, so reporting behaves the same everywhere.

In GameEnhancedRedPacketDailyCashDialog I have two reporting sites. Both build a JSONObject, one of its fields being gameRequest.getSourceTypeValue(), and pass it to EventReporter2.instance.track with an event name from StringDecoder.decode. The problem is not in the payload but in the mixed call styles. This dialog goes through a singleton instance, other files call track statically or go through tracker.report, and the VIP reward dialog uses trackEventUser. Callers cannot tell which path is the right one.

I am moving the whole module to the static EventReporter.report(name, json) at once, rather than keeping an instance accessor here, so only one style is left. In this file that means swapping the import and rewriting both calls. The names and JSON contents stay as they are. The same swap goes into the container fragment, the bridge proxy, the other dialogs and TbsCoreManager. reportNeedTime keeps its name and moves to EventReporter. Once that is done, a build should find no references to EventReporter2 left. A test should confirm that showing this dialog still sends the same event name and the same payload through EventReporter.report.